In the contact-import web service parser, the JSON array read from "contact_list" sits in a local variable called `response`. That name is easy to mistake for the whole server response. The variable should be renamed to describe what it actually holds, matching the other web service parsers. Parsing behaviour must not change.

Right now `WSImportContacts` reads the whole reply into `responseObject`. It takes `already_users` as a raw string. When `statusMessage` equals "SUCCESS" it pulls `contact_list` with `optJSONArray` into a variable named `response`. It only builds `ProfileModel` entries when that array is non-null and has a length above zero. Having both `response` and `responseObject` in the same method is confusing, because the array is only one field of the response. I'll rename it to `contactListJsonArray`. I'll use the same name in `WSGetImportedContact`, which has the identical block, and `usersListJsonArray` in `WSGetReferralUserList`, so the parsers read the same way.

This is a rename only. The null and length guard, the loop bounds, the `getJSONObject(i)` calls and the `singleObject != null` check all stay exactly as they are. I just need to catch every use of the old name inside the method, or it won't compile. Existing tests should keep passing. A useful check is that a reply with a missing or empty `contact_list` still skips the list-building block, and that a populated list still yields one profile per non-null entry.